The fields on ViewSlot that SlotManager writes to have misleading names. The static `listener` is really the managing SlotManager. `startIndex` is the slot's own position in the array, and `selectedIndex` records the index that was active before this slot. Rename them so that the slot-switching code reads correctly. Behaviour must not change.

SlotManager.setSlot stores the array position on the incoming slot, init registers itself on ViewSlot's static `listener` alongside `context`, and the switch logic stamps the pending slot's `selectedIndex` with the outgoing `activeIndex` before advancing. None of those names describe what is stored. `selectedIndex` in particular suggests the current selection when it actually holds the prior one. I'm renaming them to `manager`, `slotIndex` and `previousIndex` rather than adding comments or accessors. The fields are package-private and the static is only used to route notifyChange into scheduleSwitch, so a plain rename keeps the same semantics with no extra indirection.

ViewSlot itself has to change too: the field declarations, the constructor defaults (0 and -1), and the null check in notifyChange. Any subclass or other class in the package that reads these fields probably still needs a look. The build will catch any that are missed. A test should confirm that setSlot still records the index, and that after a switch the new slot's previousIndex equals the old active index.